On the favourites screen, tapping "cancel" on two items quickly, before the first server reply has been handled, crashes the app instead of removing both. Both favourites should be removed from the account and the grid, and the "暂无收藏商品" empty message should appear once nothing is left.

When a cancel button is tapped, the request goes out on the HttpUtils thread. When its reply is handled, the row is probably removed by the position that was recorded at tap time. With two favourites, the first reply shrinks the list to one item. The second reply then tries to remove row 1 of a one-item list and throws. Clamping the index would only hide the problem and could remove the wrong favourite. I would rather have each reply find its own item, for example by the proId it cancelled, remove that item if it is still there, and then refresh the adapter and the empty-state text. While I am in the adapter, I also want to stop skipping null or empty names and prices. Skipping them lets a recycled cell keep the text of the row it last showed.

The test should seed two favourites, for proIds "2" and "6". It taps cancel on row 0, waits until the HttpUtils thread is gone so that reply is in but not yet handled, then taps cancel on row 1 and settles. It should then check three things: the store holds no favourites for user "1", the grid adapter count is 0, and no_data_text reads "暂无收藏商品".